`ContentInfo.getImageList()` returns its images through opaque, oddly named list types and factories (`O6.c_2`, `O6.a_2.d`, `O6.a_2.c`). What they mean is unclear to anyone reading or calling it. The function should plainly return a standard read-only immutable list of image strings. Callers could then use it like any other list, and the content model would be readable.

Today `getImageList()` branches on `contentType`. For `CanvasContent` it returns a one-item list holding the `canvasContent` thumbnail, or failing that the `canvasPreviewContent` thumbnail, or else an empty list. For `ImageContent` it returns the image or an empty list. `ScheduleContent` throws `UnsupportedOperationException`, and a trailing elvis turns a null from the `when` into an empty list. Every list is built with `O6.a_2.d(...)` for one element and `O6.a_2.c()` for empty, and is typed as `O6.c_2<String>`. Those names tell the reader nothing. I'm replacing them with kotlinx `ImmutableList<String>`, `persistentListOf(x)` and `persistentListOf()`. Those are the ordinary library equivalents, and other code moving to immutable lists uses them too. I use the library calls directly rather than a project alias, so the model depends only on kotlinx.

Each branch keeps its current order and its empty fallbacks, including the canvas-before-preview choice and the `ScheduleContent` exception. The playlist branch sits between them and still needs a look, in case it builds its result with the old types. Callers of `getImageList()` should be checked for anything that relies on `O6.c_2`. Tests should pin the element chosen for each content type, an empty result when content is null, and the throw for `ScheduleContent`.